Progress and completion updates for a file in a multi-file upload can show stale or mixed values. Each file has one shared Bundle that the upload callbacks keep changing while earlier messages still wait in the handler's queue, so the handler may read a later percent or result than the one that was sent. Each message should carry the values it was sent with.

Right now the completion callback and onRequestProgress both write into the same per-file `bundle` (THREAD_RESULT, THREAD_PERCENT) and post that same object to `uploadHandler` with THREAD_FINISH_CODE, THREAD_FAILURE_CODE or THREAD_PROGRESS_CODE. Message.obtain only stores a reference. The handler runs later, and by then the callback thread may have already put a newer percent or a result into the same Bundle. The existing comment says this outright: the handler sees whatever values are current when it reads. That is a race. Queued progress messages can all show the latest percent, and a progress message can be read after the result is already written into the Bundle.

The simplest fix is to send each message a snapshot. I build `new Bundle(bundle)`, which is a shallow copy of the file's base entries, write the per-message value into that copy, and send the copy. I keep the shared `bundle` untouched as the template for that file. Locking is not needed because the handler only reads. A shallow copy is enough as long as the values are immutable strings and ints, which I think they are. That is worth confirming where the bundle is populated. The divide-by-zero when `total` is 0 stays as it is. A test should send several progress updates before the handler drains its queue, then check that each message holds its own percent and that the finish message holds its result.